The members injector for NotificationCenterFragment is written against types with unclear names. Its ten dependency sources are typed as `ef.a_2<...>`, and the android injector field is set through `dagger.android.support.e_2.a(...)`. Neither matches the standard `javax.inject.Provider` contract or the field-injection helper that dagger-android ships for DaggerFragment. That makes the class hard to read and ties it to names that mean nothing to anyone maintaining the fragment. The injector should use the standard provider type and the library's own android-injector helper. Behaviour and injection order must stay exactly as they are. The sibling fragment injectors need the same treatment.

Today `NotificationCenterFragment_MembersInjector` already implements `dagger.MembersInjector<NotificationCenterFragment>`. Every one of its ten fields, its constructor parameters and the parameters of the static `create` factory are typed `ef.a_2<T>`. Each T is distinct: the dispatching injector, `ViewModelsFactory`, `AnalyticsHelper`, `CrashlyticsHelper`, `LogoutUser`, `SessionStorage`, `AppStorage`, `ConversationsPersistence`, `AppDialogFactory` and `NotificationCenterNavigator`. In `injectMembers`, the first call is `e_2.a(instance, androidInjectorProvider.get())`. After that come the `BaseFragment_MembersInjector.inject*` calls, and the navigator comes last. What `ef.a_2` and `e_2.a` really are is unclear from their names. Judging by how they are used, the first is a provider with a `get()` method, and the second sets the DaggerFragment's android injector.

The need is readability, plus alignment with the real library surface. The constructor javadoc says swapped arguments fail to compile because each source has a distinct type argument. That guarantee only means something if the wrapper is a recognisable generic provider. `javax.inject.Provider<T>` is the type Dagger itself uses for members injectors. For the first member, dagger-android's `DaggerFragment_MembersInjector.injectAndroidInjector` is the named static helper for exactly that field. So I'll import `javax.inject.Provider` and swap `ef.a_2` for it across fields, constructor and `create`. I'll also replace the `dagger.android.support.e_2` import and call with `DaggerFragment_MembersInjector.injectAndroidInjector`.

The code suggests two alternatives. I could keep `ef.a_2` and add an adapter, but that just adds a layer around something that should be the standard type. I could also write the helper fully qualified inline, which is what the AppNotificationsFragment injector currently does with `dagger.android.support.e_2.a`. An import keeps this file consistent with how it already imports `DispatchingAndroidInjector` and `BaseFragment_MembersInjector`. I'm choosing the import.

Behaviour must not move. The order stays the same: android injector first, then the BaseFragment members, then the navigator. The comment explicitly asks that this layering be kept. Each source's `get()` is still called once per injection, at injection time. So whether the fragment receives a shared or a fresh object still depends entirely on what the caller passes in, and I'm not touching scoping. Parameter order in the constructor and `create` stays identical. Because every type argument is distinct, a caller that was wired wrongly would fail to compile rather than misbehave silently.

This cannot be done in one file. The AppNotificationsFragment, FeedListFragment and FeedMenuOptionDialog injectors use the same `ef.a_2` pattern. FeedListFragment and FeedMenuOptionDialog also implement `jd.a_2<...>` instead of `MembersInjector`. All of them should move together so the base-fragment injectors and the fragments stay uniform. Whatever constructs these injectors also needs a look, probably the component or module code that calls `create`. It must pass `Provider` instances, and any remaining references to `ef.a_2` or `e_2` elsewhere need updating or they won't compile.

A test should build the injector through `create` with ten stub providers, each returning a distinct sentinel. It should then call `injectMembers` on a fragment instance and assert three things. First, the android injector field holds the first sentinel. Second, each BaseFragment field and the navigator hold their matching sentinel. Third, each provider's `get()` ran exactly once. If possible it should also pin the order: the android injector is set before the base members, and the navigator is set last.